Every time the adjustment suggestion grid is filled, the suggestions are fetched twice: once in full just to get the row count, and again to get the rows for the current page. That is a wasted round trip on every load and page change. Because the two reads happen separately, the count that is cached can also disagree with the rows that are shown if data changes in between. The grid should get its count and its current page from a single read of the same filtered suggestions. Export should keep listing every matching suggestion.

Right now `fillDatas` calls `queryDatas(model, -1)` only to put the size into `count_cache`. It then calls `queryDatas(model, pageIndex * pageSize)` and takes the sub-list from `(pageIndex - 1) * pageSize`, capped at the size, to the end. So each fill runs the same filtered query on `mrp_adjustsuggest` twice: the same plan log, the same chosen schedulers and the same history filter. The first run already returns every row the second one could return. The paging therefore costs a second query and saves nothing, and the count and the page come from two different reads.

I'll run the query once with no limit, take the count from that collection, and cut the page out of it. Both ends of `subList` then need a bound: start at `min((pageIndex - 1) * pageSize, size)` and end at `min(pageIndex * pageSize, size)`. The end can no longer be the collection's size, because the query no longer stops at the page boundary. A separate count-only query plus a limited page query would keep two round trips. Since the full read is already paid for today, I'll keep just that one. The `top` parameter of `queryDatas` then has no use, because the export plugin passes -1 as well. I'll drop it and always read all rows. I'm also narrowing `FIELDS` to private. I still need to check that nothing outside this class reads it.

The edge cases are in the bounds. On a last page that is only partly full, the end is capped at the size. If `pageIndex` points past the data, for example after a filter shrinks the result, both bounds collapse to the size and the page is empty rather than throwing. With no matching rows the count is 0 and the page is empty.

The export plugin has to call `queryDatas` without the argument. While I'm in that loop, it can build its `SimpleDateFormat` once instead of once per cell. Tests should cover a few cases: the cached count equals the number of matching suggestions; the first, middle and partial last pages hold exactly the expected bill numbers in `billno` order; a page index beyond the data gives an empty page; and the export still lists every matching row.